In the RSS feed details screen, the list of font size choices passed to the "Select font size" dialog is held in a property named just `array`. Nothing about that name says what the list holds or where it is used. Rename it so the field states its purpose, with no change to behaviour, which makes the fragment easier to read and maintain.

Right now `RssFeedDetailsFragment` declares a public `lateinit var array: ArrayList<String>`. During setup it fills it with the localized small, normal, large and cancel labels, each taken from `rssPageResponse?.getLanguageKey` with an English fallback. The only place it is read is the `manageTextview` click listener, which hands it to `ActionDialog.setData` together with the "Select font size" title. The name `array` repeats the type and hides the meaning, and "cancel" being the fourth entry makes it even less obvious that these are dialog options. I'll call it `fontSizeOptions`, because it holds the choices shown in the font size dialog.

This is a plain rename. The declaration, the assignment and the one read in the click listener all change together, while the element order and the dialog call stay the same. The property is public, so I still need to search the project for any outside access to `array` on this fragment, though I expect there is none. I'm not changing its visibility or type here, to keep the change small. Nothing new needs a test. Manually opening the font size dialog and checking that the four labels still show, in the same order, is enough.